The home screen tile click handler still calls the old weather utility class for opening UV details, AQI, radar, customize, hourly and daily screens. It also logs failures through an old logging helper. Elsewhere in the project, error logging has moved to the shared common-module debug logger, and the navigation helpers now live in a different utilities class. This handler should follow the same conventions so that it builds against the current utilities. Every tile tap should open the same screen with the same arguments as before, and toast failures should still be logged with the " fatal " tag.

HomesTileClickHandler is a Function1 that switches on the tile that was tapped. For most tiles it may show an interstitial through InterstitialAdHelper.showInterstitial, using a screen tag such as "HomesMainScreen_TileRadar" and an ActionSupplier index. It then navigates through static helpers on WeatherUtilsKt: openUvDetailsQuick, openAqiQuick, openRadar, openCustomize, openHourlyInfo and openDailyInfo. The handler passes the address, weather and aqiData held on the HomesSubFragment state. Two branches build a toast with setGravity(17, 0, 230) inside a try block and send any exception to AppLogger.logError(" fatal ", e).

The need comes from the project moving onto shared utilities. The sibling click handlers are being moved to alvirix.module.common.utils.DebugLog for the same toast failure path. Those include ToastAction, ActionHandler in manage_location, NotificationSettingsClickHandler, LocationToggleCallback, DailyNotificationAction and the ToastRunnable classes. They currently import StringFormatter from several packages and call it under different method names. This handler uses yet another logger, AppLogger. The navigation helpers are likewise being served from WeatherUtils2, so the WeatherUtilsKt import here has to follow.

I'll keep this to a direct swap of the class references. I will not add a local wrapper or an adapter, because that would only hide the inconsistency the other files are removing. In this file the logging calls are logError, and in some siblings they are logException. I'll keep logError here so the severity and method choice stay as they are. That assumes DebugLog exposes logError(String, Throwable), as ToastAction, ActionHandler and NotificationSettingsClickHandler already rely on. Each navigation call keeps its exact argument list. openHourlyInfo still gets -1 and 8, openDailyInfo gets 12, and openCustomize gets the HomesMainFragment.instanceRef position, falling back to 0 when the fragment reference is null. I need to confirm that WeatherUtils2 offers these same static signatures with matching parameter types. If it is a Kotlin object without @JvmStatic, calls through a bare class name would not compile.

Edge cases are few because the control flow does not change. The ad gating runs before each navigation call, the null check on the fragment reference for customize stays, and the toast try/catch still swallows exceptions after logging. Four tiles call openRadar from warning and radar branches with different ActionSupplier indices. All four just switch class. The AQI branches inside the else path also just switch class.

Beyond this file, any other callers of WeatherUtilsKt and the old logging classes need the same update. Once nothing references them, the old classes can probably be removed, but I'd check with a project-wide search first. DeviceUtils drops its StringFormatter import and calls DebugLog.logException. I should verify it gets an import for DebugLog, or is in the same package as it, or it won't compile.

For testing, the most useful checks are per-tile: each tile should dispatch to the expected WeatherUtils2 method with the same arguments. That covers UV, AQI (both branches), radar (all four), customize with and without a live HomesMainFragment, hourly with -1 and 8, and daily with 12. A separate check should force the toast creation to throw and assert that DebugLog.logError receives " fatal " and the exception, and that the handler still returns Unit.INSTANCE.